When a product cell or row is recycled for another product whose price has not loaded yet, it keeps showing the earlier product's price. Users see wrong prices until the late price fetch finishes. Reused cells should show no price until their own product's price arrives.

Today the product grid and list adapters only write the price view when a price is already known for the bound product. When a reused view is bound to a product from a new page whose price request is still pending, the text view keeps whatever the previous product set. The existing test even records this with a comment that a reused row keeps its old price until the page's prices are in. The fix belongs in the adapters' binding: clear the price text when none is known for this position, and let the later price update fill it in. Hiding the view would change the layout, so clearing the text is the better choice. The search list probably has the same flaw and needs the same treatment.

For the test, I delay the price response on the backend by 1000 before pulling up for page 2 and wait for 11 items. Then I rebind the earlier cell at position 10 and assert its price text is empty. After that the list row at index 10 should still reach "35U币" once the prices arrive, so I keep that wait and change its comment to say the row shows page 2's price.